CaptureLambda's invoke still handles kinds that are not the app's own screens. Kinds 2, 7, 10, 12, 17, 26, 27 and 28 re-run library composables through helpers with unclear names such as kf.b, s36.d, uw0.a, jg1.c, xp1.t, rr1.y and cq3.e, and no app code creates those kinds. Several app calls also cast their arguments to types their callees probably do not declare. The result is that the file pulls in library internals and does not line up with the app's screen signatures. I want it to cover only the app's restart kinds, with every argument typed the way its callee expects.

Right now invoke switches on the lambda's kind. Most cases cast the composer and the captured first, second and third values, then call one composable with a changed value made by bt4.o0. Most cases are app screens: selectableItem, showResultBlock, GroupCard, ContentSectionList, renderEntries, FullDawraDetailScreen, CounterRow, DailyMessageCard and the tab-bar default branch. Eight cases stand apart. Kinds 2, 7, 12 and 17 call unclear helpers taking hn2, c10, ow0, dr6 and oq6. Kind 10 calls d on a ComposableLambda. Kinds 26, 27 and 28 go through xp1.t, rr1.y and cq3.e, with 26 and 27 reading this.second and this.third directly.

These eight are restart lambdas that belong to library composables, such as AndroidView, BoxWithConstraints, ComposableLambdaImpl.invoke, the context-menu pieces, the lazy-layout item helpers and SaveableStateProvider. The app never builds them, so keeping them here forces this file to depend on library types it has no business naming. I'll move them unchanged into a separate class that sits apart from the app code. In their place I'll leave one comment in the switch listing the kinds that went. I prefer this to deleting them outright because the mapping stays recorded. I also prefer it to typing them against real library APIs, since that would mean writing signatures for internals the app does not call.

There is one edge case I have to watch. With those cases gone, a CaptureLambda built with kind 2, 7, 10, 12, 17, 26, 27 or 28 no longer runs its own case. It drops into default, which casts first to ComposableLambda and draws the tab bar row. The existing comment on default says it is reached for kind 29 and anything above 28, and after this it is also reached for these gaps. That only holds up if no construction site passes those kinds. I still need to search every place CaptureLambda is created before I trust this.

I also want the remaining calls to match their callees. ContentSectionList's fourth argument is cast to hn2, and it probably takes a ComposeFunction1. renderEntries takes a StageCallback, not EntrySelectionHandler. FullDawraDetailScreen's third parameter looks like ScreenData, not DawraDetailCallbacks. CounterRow's two callbacks look like Action, not fn2. In the default branch, p4.F is held as b10 but is used as a vertical alignment for zw5.a, so it should be androidx.compose.ui.Alignment.Vertical, which needs its import. updateAction.i should be updateAction.invoke. I'll check each of these against the callee's declaration rather than assume it.

Some things are deliberately left alone. The odd argument orders in GroupCard and ContentSectionList stay as they are. So do the fixed changed values like bt4.o0(1), o0(7) and o0(3073), and kind 11 passing fn2 from second. This change is about scope and types, not behaviour.

A test should dispatch each kept kind and check that the expected composable is called with the same arguments and changed flags as before. That includes the default branch still calling trailingContent with changed value 6 after the row ends. A compile check should confirm that the new casts match the callee signatures. A scan of construction sites should confirm that no removed kind is ever created, so that none of them can silently reach the tab-bar branch.